The data-binding helpers used by the generated binding classes sit in packages with meaningless names such as d6 and w8. The click helper's single method is just called bind, and the corner-radius helper has a generic "layout" name even though all it does is set a radius. Anyone reading the driver page binding, or any other page binding, cannot tell what these helpers do without opening them. The helpers should have descriptive package, class and method names. Every page should keep binding exactly as it does now: the same click handlers and the same corner radii.

Right now the driver page binding imports LayoutBindingAdapter, d6.ClickListener and w8.ClickBindingAdapter. When the 0x2 dirty flag is set, it hands nine views to ClickBindingAdapter.bind with callbacks 21 through 29. It also calls LayoutBindingAdapter.setRadius with 10f on layout4 and layout6, and with 25f on textView5 and textView7. The class also implements ClickListener.ClickHandler, so that interface's new location matters too. Nothing here is broken at runtime. The problem is that d6, w8, a bare bind and a "layout" adapter that only sets radii say nothing about purpose.

I'm renaming these at the source instead of adding typealiases or forwarding shims under the old names. Shims would keep the cryptic names reachable, and new code would keep using them. So the click adapter moves to a click package and its method becomes bindClick. The listener moves to a callback package. The radius helper becomes RadiusBindingAdapter. The calls keep the same arguments in the same order, with the same radius values and the same pairing of view to callback. The only difference is the names.

Every binding class that uses these helpers has to follow. The ETC request binding imports the click adapter and binds imageView1 to a listener that may be null, so bindClick must still accept a null listener there. BaseFragment is also becoming generic, so that page's OnClickListenerImpl needs BaseFragment<*> as the type of its local value. Other page bindings probably reference the old names as well and still need a look. A test should confirm that the project compiles, that tapping each of the nine driver views still reaches the handler with source ids 1 to 9, and that the four radii are unchanged.